The generated view binding classes look up their child views through WebKeyValueStore, a key-value store helper that has nothing to do with view binding. This ties every layout binding to an unrelated utility. The bindings should use the standard AndroidX view binding lookup and keep working exactly as they do now.

Right now the bind method of ItemSolmerixTierDetailRewardsUnlockBinding uses WebKeyValueStore.findChildViewById(id, rootView) to find img_coupon_icon and then text_coupon_title. When a lookup returns null, it breaks out of the missingId block and takes the error path, with id still holding the view that failed. Other bindings call a similar findNestedView. The dependency is odd because the job belongs to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So I am replacing the import and swapping the argument order at each call. I am not adding a wrapper around the old helper, since that would keep the unrelated coupling in place.

The lookup order and the null checks stay as they are. That matters because the comment in the file says img_coupon_icon is checked before text_coupon_title, so the first missing view is the one reported. The same swap applies to the other binding classes, including the ones that call findNestedView. After that, the project still needs a check for any remaining users of WebKeyValueStore lookups and for the viewbinding dependency in each module. A test should inflate the layout without one of the children and confirm the error names the first missing id.